Cancel-order handling checks the server's success code with a hard-coded "00100000" literal even though the class already defines SUCCESS_CODE for that value. Use the shared constant so the check cannot drift if the success code ever changes.

Right now afterCancelOrder parses the response into a JsonObject. It posts a QhCancelOrderEvent with type "5" only when resCode is present and equals the literal "00100000". The comment even says that literal is the same as SUCCESS_CODE. This is a duplicated magic value: if SUCCESS_CODE is ever updated, this path would silently stop posting cancel events. Related helpers are getting the same cleanup, with getCode() == 0 becoming CCResult.CODE_SUCCESS. The fix is to compare against SUCCESS_CODE directly and drop the part of the comment that mentions the literal.

Behaviour should stay the same as long as SUCCESS_CODE really holds "00100000". I'll confirm its value before swapping. The null checks stay as they are: a null dataObj or a missing resCode still posts nothing. Any other code also posts nothing. A test should pin down three things. A response with the success code posts exactly one event of type "5". Any other code posts none. A response without resCode posts none and does not throw.